The account settings screen shows the "email not verified" and "pending email changes" prompts based on loading and resend progress rather than the email's real state. As a result, a verified user can see the not-verified prompt once loading ends, and the pending-changes prompt only shows while a resend is in flight. The prompts should follow the account itself. The not-verified prompt should show only when the email is unverified and no change is pending. The pending prompt should show whenever a new address is awaiting confirmation.

Right now the account settings reducer takes the user details plus two transient flags, isLoading and isResendingEmail. It shows the not-verified button whenever neither flag is set, and the pending-changes button exactly when a resend is running. Neither condition looks at the account. The isEmailVerified field in the state is already filled from tpDetails?.emailVerified, and the pending address already comes from tpDetails?.pendingEmail. So the mismatch is that the button visibility is tied to UI progress instead of those facts.

I'll replace the two parameters with isEmailVerified and hasPendingEmail. The not-verified button becomes !isEmailVerified && !hasPendingEmail, so it stays hidden when there is a pending change. The pending button becomes hasPendingEmail. I could derive both from tpDetails inside the reducer, but the callers pass flags today. Keeping them as explicit parameters keeps the AccountStateReducer constructor shape the same and lets callers decide on the source. The positional order also stays the same, which matters because the parameter types do not change. Every call site of the AccountStateReducer constructor and of reduce needs a look, because the old argument meanings no longer fit. Kotlin will not catch a caller that still passes isLoading in that slot. The legal name, email, pending and displayed address fields stay as they are.

Tests should cover three cases. Unverified with no pending email shows only the not-verified button. Any pending email shows only the pending button, even if the email is unverified. Verified with nothing pending shows neither. Null details should still give empty strings and a null pending address.